Our argument-validation helper is called NullChecks, but it also validates conditions, minimums and non-negative values, so the name misleads readers. A second helper, Preconditions, does the same job elsewhere. I'd like one clearly named helper that all callers use, with no change in behaviour.

Right now OptionList guards its constructor with NullChecks.checkNotNull(values) and rejects unknown values in setValue through NullChecks.checkArgument(contains(value), strings[0]). Other callers use the same class for checkAtLeast, checkNotNegative and a three-argument checkArgument. At least one file statically imports checkArgument, checkAtLeast and checkNotNull from a separate Preconditions class. Having two names for one idea is the problem. I'll rename to ArgChecks and point every caller at it. I'm not adding an alias or splitting the class by kind of check, because either option would leave two entry points in place.

Each call here stays the same apart from the class name. The argument order, the strings[0] message, and the (Object) casts elsewhere (which probably pick an overload) all stay as they are. Plain imports and static imports both have to move, in every module: the option, rule and io packages, the sftp events, the proxy messages, ScpFileService and Duration. Further callers still need a sweep. Tests should check that a null list still fails in the constructor and that setValue still rejects a value that isn't in the list.